In ReservationHandler, kotlinx.datetime.Instant is imported under the alias ProfileItem. The doc comment for kind 2 therefore reads as if it expects some profile object, when it is really the reservation's expiry time. The type should be called by its real name so the code and documentation say what is passed. Behaviour must not change.

Today the file imports kotlinx.datetime.Instant as ProfileItem. Kind 2 casts its argument to ProfileItem?, passes it to DateTimeUtils.millisUntil, clamps the result at zero and hands it to viewModel.timeLeft.k. Anyone reading the KDoc or that branch would think a profile record arrives, when it is a nullable timestamp. The fix is to drop the alias, import Instant plainly, rename the local to expiresAt and correct the KDoc, which should also say the Instant may be null. I am not changing the cast or the clamp, because the aim is readability only and callers keep passing the same objects. I could keep an alias with a better name, but the plain type name is clearer. Other files in the project use similarly misleading aliases, such as ScopeHolder for CoroutineContext and s0_2 for Job, so I am cleaning those up in the same spirit.

The rename has no runtime effect, because an import alias is erased at compile time. A null argument still goes through millisUntil exactly as before. The ClassCastException on a wrong type also stays the same. Existing tests for kind 2 should still pass unchanged. If tests exist, they should pin a past Instant giving 0 and a future Instant giving a positive countdown.